The sleep start/stop handlers in the sleep date click listener wrap a single integer mode in a dedicated request object just to hand it to the toggle task. That is more machinery than the value needs, and it does not match the mutable integer holder the toggle task is meant to work with. The handlers also keep a local reference to the fragment's companion that is never read, and the same unused local appears in the other date-step listeners and data observers. I want the mode passed as a plain shared integer and the dead locals removed. Button behaviour, time windows and toasts must stay exactly as they are.

Today, case 0 of the listener checks `isTimeInRange("20:00", "06:00")`. Case 1 checks `isTimeInRange("06:00", "10:00")`. Inside the window, each reads `fragment.repository`, calls `Objects.requireNonNull` on it, and creates a `SleepRequest`, setting its `mode` field to 3 or 2. It then posts `new SleepToggleTask(connection, sleepRequest, 1)` or `(…, 0)` to `connection.pushHandler` and shows a toast. The only thing `SleepRequest` carries here is that one int. Every branch, including the step-forward and step-back ones, also assigns `SleepDimFragment.Companion` to a local named `companion` that nothing reads.

I plan to replace the request object with `kotlin.jvm.internal.Ref.IntRef` and set its `element` to 3 or 2. A bare `int` would be simpler at the call site. An `IntRef` gives the task a mutable cell it can share or update after being queued, which is probably why the toggle task is built around one. Switching lets the `app.protocol.SleepRequest` import go. I will drop the `companion` locals in all four branches and keep the `MathFunction.requireNonNullParam(fragment, "this$0")` checks. The same unused-companion cleanup runs through the temperature, heart-rate, ECG and blood-pressure listeners and observers, so this file stays consistent with them.

The main dependent change is `SleepToggleTask`. Its constructor and body have to accept the holder and read `element` instead of `mode`. I still need to check that class, and whether `SleepRequest` has other users or can be deleted. Behaviour should not move. A null repository still throws before any holder is built or toast shown. Outside the windows nothing is posted and no toast appears. The toast still shows right after `post`, whether or not the device receives anything. In case 1, the reload that follows the toast is still not ordered after the queued task; this change does not touch that.

A test should pin down four things. Case 0 inside its window posts a task with value 3 and flag 1 and shows the first sleep toast. Case 1 inside its window posts value 2 with flag 0 and shows `sleep_btn_tips_2`. Either case outside its window posts nothing and shows no toast. A null repository raises before anything is posted. The date-step branches should still move the date, and step-back should still re-enable `nextButton`.